The goods list activity has a public static helper that only forwards to the activity's own fetch method. Its parameter is named productId even though callers pass the unit id from the intent. The refresh path should load goods directly, without this confusing indirection.

Right now the refresh callback reads the "data" extra as unitId. If it isn't empty, it calls the static requestGoodsList(GoodsListActivity.this, unitId), which just calls goodsActivity.fetchGoodsList(productId). The wrapper adds nothing. It is already inside the activity, so the listener can call fetchGoodsList(unitId) directly. The public static signature also invites outside callers to hold an activity reference. Its parameter name is wrong too, and the Javadoc has to explain that it is really the unit id.

I'm removing the forwarder entirely, not renaming its parameter. Keeping it would just preserve a redundant public entry point. Because it was public, other classes might call it, so I still need to search the project for requestGoodsList before deleting it. Behaviour stays the same: the empty-id guard is still there, and the same fetch runs with the same id. A test would check that a refresh with a non-empty "data" extra triggers fetchGoodsList with that id, and that an empty extra triggers nothing.